The user-type picker dialog still builds its options from the payee-type enum in the old core enums package. The project is moving its shared enums to the marsbase package, so the dialog must use that enum. Its option values must still match the payee-type codes stored elsewhere.

UserTypeDialog fills userTypeList by looping over every value of PayeeTypeEnum. Each value becomes a TextValuePair<Integer> of its description and its integer, read through getValue(). The enum comes from the core enums package. Other classes are moving PayeeTypeEnum, ImgCategoryEnum and RealNameStateEnum to marsbase.enums, where the integer accessor is getCode(). UserPayee and OrderRecord are moving too: their payeeType defaults will be PayeeTypeEnum.PERSONAL.getCode(). If the dialog keeps the old import, it builds against a different enum type than the models it feeds.

The fix is to change the import and read getCode() in place of getValue(). getDesc() stays as it is. I am assuming the marsbase enum has the same constants and the same integer codes as the core one. If it does not, the values that UserTypeConfirmListener passes on would no longer match the stored payeeType. That mapping still needs a check. A test should confirm that the dialog lists every PayeeTypeEnum value and that each pair's value equals that constant's getCode().